Between tests, the reset that lets the app's process-wide LiveData take posts again clears any pending value as soon as the main looper is idle. A value a background thread has just posted, still on its way to the looper, gets wiped. Only genuinely stuck values should be cleared.

Right now takePostsAgain idles the main looper and then, for each of Current.deviceName, loginLogEntry, logEntry and employee, takes the LiveData's mDataLock and sets mPendingData back to NOT_SET whenever the looper is idle. That check can't tell a value whose posting runnable was dropped with the previous test's looper apart from one whose post was just issued and whose runnable hasn't reached the looper yet. Clearing the second kind loses a real update, and the app then sees stale data.

I'll treat a value as stuck only if the looper is idle and the pending value isn't NOT_SET, checked under the lock. When that holds, I sleep briefly (50 ms), idle the looper again and check once more under the lock. Only then do I clear it. A post that was in flight gets delivered by that second idle, and a dropped one stays pending, so it gets reset. LiveData objects that have nothing pending skip the wait entirely, so the common case costs nothing. A fixed sleep is a heuristic, but I don't see a completion signal to wait on. A test should post from a background thread right at the reset and check that the value arrives, and should also check that a value left pending from a dropped looper is cleared so later posts get through.